When the report bottom dialog is closed without tapping confirm or cancel, the items picked in it carry over into the next report dialog that opens. Every newly created report dialog should start with nothing selected, so users don't submit reports they never chose.

The picks live in a static list, selected, that every BottomDialogReport shares. Today only the confirm and cancel taps clear it. If the dialog is dismissed some other way, perhaps a back press or an outside touch, the old entries stay. The next dialog then starts with them, and confirm would probably append them to GlobalParams.reportContent. create() already resets reportContent to an empty string so each build starts fresh, so the natural fix is to clear selected in the same place. I could instead hook every dismiss path, but clearing at creation covers all close paths at once, including ones I can't list. It also keeps the reset right beside the existing one.

The field's comment about its lifetime has to change as well, since it currently says a closed dialog leaves its picks for the next one. I should check that the option views don't paint themselves from selected before it is cleared. The clear runs in create() before the layout is inflated, so that should be fine. A test should open a dialog, pick items, dismiss it without confirm or cancel, then create another and confirm that selected is empty.